The XSD schema reader has three problems with real-world schemas. It hangs or overflows the stack when a complex type contains itself, directly or through intermediate types, for example a recursive tree node. It skips child elements that sit inside a nested sequence or choice within a type's content model. It also skips attributes that a type pulls in through an attribute group reference. The reader should finish on recursive schemas and should show the full element hierarchy, with nested-group children and attribute-group attributes, so that users see every element and attribute the schema defines.

Today readComplexTypeDef walks the particle of a complex type. When the term is a model group, it iterates getParticles() and, for each child element, calls readComplexTypeDef on that child's type definition. It then adds the child to the parent. After the content model it iterates getAttributeContents() and casts each entry to XSDAttributeUseImpl. Nothing records which types are already being expanded, so a type that reaches itself through its children recurses forever.

That recursion is the first thing to fix. A Set of complex types currently in progress does the job. Before descending I add the child type. If add returns false, the type is already on the current path, and I attach the element without expanding it again. I remove the type in a finally block after the call, so the set tracks only the active chain and not every type ever seen. A global "visited" set would be wrong here. A type used by two unrelated siblings must expand in both places, because each element builds its own subtree keyed by its xpathName. I also guard with instanceof XSDComplexTypeDefinition, so simple-typed children are no longer passed into readComplexTypeDef at all. I should check that readComplexTypeDef did nothing for simple types anyway, because otherwise this changes behaviour for them. The method probably switches on content type, but that still needs a look.

The second problem is nesting. A model group's particles can themselves be model groups, such as a choice inside a sequence. The current loop only handles element terms, so anything one level down is lost. I plan a small helper that flattens a model group recursively into a list of non-group particles. The existing loop then sees every element wherever it is nested. Flattening throws away the grouping semantics, meaning the choice versus sequence distinction. The reader only builds a hierarchy of elements with properties, so that loss seems acceptable. The max-occurs value read per particle now comes from the leaf particle, not from the enclosing group. That is an approximation, but better than dropping the elements. Model group references may need resolving too. I'll leave that alone unless getTerm already returns the resolved group, which is likely in the XSD API.

Third, getAttributeContents() can contain XSDAttributeGroupDefinition references as well as attribute uses. The cast to XSDAttributeUseImpl would then throw a ClassCastException. A second helper replaces each group reference with getResolvedAttributeGroupDefinition().getAttributeUses() and leaves plain uses alone. The rest of the attribute loop stays as it is. An alternative is to call getAttributeUses() on the complex type, which already merges groups and inherited attributes. That would also pull in attributes from base types, though, and change the output for derived types more broadly. Resolving groups in place stays closer to the present behaviour.

The new Set, HashSet and XSDAttributeGroupDefinition imports come along with this. No other code needs to change. The set is an instance field, so a reader object shouldn't be used from several threads at once. That was probably never the case.

Tests should cover four cases. First, a schema whose type contains an element of its own type: reading it must terminate, and the recursive child must appear once without children of its own. Second, a type used by two sibling elements: it must expand under both. Third, a sequence containing a nested choice: the choice's elements must appear as children. Fourth, a type referencing an attribute group: those attributes must appear on the element, with no exception thrown.